The full-screen text entry dialog tells its handler about a submission using bare numbers. It sends message 4 carrying the typed text, then an empty message 15. A reader of the dialog, or of whatever handles those messages, cannot tell what 4 or 15 mean without tracing the receiver. A typo in any of the four submit paths would go unnoticed. The message codes should have meaningful names shared by sender and receiver. The codes themselves and the dialog's behaviour must not change, so existing handlers keep working.

Today the dialog has four places that submit the text. Two are the click listeners on mFocusButton and the second button. The other two are the branches of the editor-action listener. Each builds a Message with what = 4 and obj set to the EditText contents, sends it to mHandler, and then sends an empty message 15. After that it closes the keyboard and dismisses the dialog. The class comment and the comment above the listeners also describe the protocol in terms of "message 4" and "15". The numbers are repeated eight times across the four paths, and nothing ties them to the handler that interprets them.

The need is readability and consistency rather than a behaviour fault. The same pattern runs through the library. The in-game AxonEditText sends the same 4/15 pair, and the voice and speex code posts 5, 6, 7, 12, 13, 117, 120 and 121. I want every sender and receiver to refer to one named definition. That way a renumbering or a mismatch shows up in one place. I will refer to the codes through AxonHelperConstant.SystemConst, as SET_EDITBOX_DIALOG_RESULT and CLOSE_EDIT. The voice and speex codes will go under their own VoiceConst and SpeexConst groups.

One could add private constants inside the dialog itself, or keep a local copy in each sender. Both would leave AxonEditText and the receiving handler with their own copies, which is the drift I am trying to avoid. A shared holder grouped by subsystem is better. The grouping also matters because the numeric spaces overlap. Code 4 is the editbox result here, but the speex handler also switches on 4 for the record start. Those are different handlers, so the overlap is harmless. Separate groups keep the names from suggesting they are the same event.

The main constraint is that the values must not move. SET_EDITBOX_DIALOG_RESULT has to stay 4 and CLOSE_EDIT has to stay 15. Whatever receives these messages, probably a handler on the game side, still needs a look to confirm it reads them by the same numbers or by the new names. The constants should be static final ints, so they are compile-time constants. That lets SpeexHandler use them as switch case labels. I keep everything else exactly as it is. That includes the order of the two sends (result first, then close, on the same handler), the closeKeyboard-before-dismiss sequence, and the editor-action conditions. This is purely a naming change. The doc comments should be updated to use the names, so they do not keep citing stale numbers.

Alongside this dialog, AxonEditText's submit, AxonAudioManager's login, play and upload messages, Encoder, PCMRecoder and SpeexHandler need the same treatment. Each needs an import of AxonHelperConstant. The constant holder has to provide every name referenced, including the existing spelling EVENT_RECORD_CANEL that PCMRecoder and the handler will use. Any receiver in other files that still compares against literals should be checked too.

A test should pin the observable contract, not the names. Submitting through each of the four paths should deliver to the handler first a message with what equal to 4 and obj equal to the typed string, then an empty message with what 15. The dialog should then be dismissed. A small assertion should fix SET_EDITBOX_DIALOG_RESULT at 4 and CLOSE_EDIT at 15, so a later edit to the holder cannot silently break existing handlers.